The integer state holder that Compose screens use for counters and selections is still called `bm6`. That name says nothing about what the type is. Code that creates or casts it is hard to follow, in the support-screen content slot and in other places. It should carry a name that says it is a mutable int state, so readers can see that at the point of use.

In the default branch, `ContentSlotLambda` treats its `content` field as a `bm6` controller. The support-screen constructor also takes that parameter as `bm6`. The same type shows up in other places: `WalletSheetKt` and `InsightScreenKt` create it with an initial 0 for a refresh counter and a retry count, `IntSetterAction` writes into it through `i`, and `ComposableLambda3` takes min and max states of this type. The type is being renamed to `ParcelableMutableIntState`, and the name really matters only at these typed references. I update the cast in the default branch and the constructor parameter here.

No behaviour should change. The fields typed as `Object` stay as they are, and only the declared and cast types move. The rename has to land everywhere at once, or casts will fail to compile. That includes the other files I haven't gone through yet, which still need a search for leftover `bm6`. A test only needs to confirm that the project builds and that the support screen still reads and updates the state as before.